Callers read tracking fillers from `EventTracker` under several different method names: `getFiller`, `getParams` and `getDataFilter`. The panel's request-type logic should use the single standard lookup, so that all call sites share one name and stay consistent across the codebase.

When it builds the request type, the KTV panel calls `EventTracker.getInstance().getFiller(EventParams::class.java)` twice. It does this once to find the base filler and again inside the branch where `enter_from_merge` equals "single_song". Other callers of the same tracker use `getFiller`, `getParams` or `getDataFilter` for the same kind of lookup, and `FeedViewModel` also uses `trace`. The codebase is settling on `getFilter` as the one lookup, so this file has to follow or it will stop matching the tracker's API.

I am only renaming the call at both sites. The `DistributeSourceInfo` check, the cast to `BaseFiller`, the "single_song" comparison and the fallback to the song's own request type all stay as they are. I am not merging the two lookups into one, even though they query the same class, because that would change more than this task needs. A test should confirm that the "single_song" path still resolves the request type as before, and that a missing filler still leaves `panel.fromRequestType` in place.